The DDStore class keeps its Android Context in a field with a confusing, misspelled name (appIStoage) that says nothing about what it holds. Anyone reading or changing the file-storage helper has to work out what it is. Please give the field a clear name matching what it stores, without changing how files are checked, read, written or deleted.

DDStore takes a Context in its constructor and keeps it in a field called appIStoage. Every operation goes through that field: isFileExists calls openFileInput and closes the stream, the read path opens the file through a BufferedReader, writeContents calls openFileOutput with MODE_PRIVATE, and deleteFile delegates directly. The name is unclear and looks like a typo, and that is the only problem. Behaviour is fine.

I'll rename the field to context and assign it with this.context = context in the constructor, because the parameter now has the same name. Every use in the class gets the new name: isFileExists, the read path, writeContents and deleteFile. I'm leaving the field package-private, because changing its visibility is a separate decision and other classes in the package might touch it. That still needs a quick search, since anything referring to appIStoage directly would break. Logic, log messages and the file mode stay the same, so existing tests should pass unchanged. A check that a written file can be read back, detected and then deleted is enough to confirm nothing changed.